The app component has no way to hand out the epidemiology service client. Signals that need it, such as ILI prevalence and weather, therefore cannot be built from the app's graph. The component should expose one shared client for the whole app, so these signals can read their data from the service.

DunlinAppComponent already wires providers like databaseProvider and contributeDependenciesProvider, each wrapped in DoubleCheck.provider so the graph holds a single instance. Nothing gives out an epidemiology data fetcher. CerebraHealthEpiDataFetcherProvider makes a new fetcher with its own RPC client on every get(), so the cached stub belongs to each fetcher and is not shared. It also implements BindingFactory rather than DependencyProvider, so it cannot be stored in a DependencyProvider field. I'll switch it to DependencyProvider.

Next I'll add a public epiDataFetcherProvider field. It wraps that provider in DoubleCheck, which gives one client for the app. Its channel comes from a ChannelProviderFactory built on contextProvider and firstLaunchFlagsProvider, also wrapped in DoubleCheck, so the app has one channel too. The fetcher constructor's arguments have to match the fields it declares, and I still need to check that. A Robolectric test should point the autopush, staging and prod address properties at a local server. It should then build IliPrevalenceSignalProvider from component.epiDataFetcherProvider with a fixed Los Angeles geography, and check that the state's weekly value is spread over the days.